When a user whose device uses a comma as the decimal separator enters a bike odometer value such as "1234,5" and syncs it, the value does not parse, so the odometer cannot be set. Odometer entry should accept numbers typed in the device's own locale format, in both km and miles.

Right now the odometer value from viewModel.mBikeODO is turned into a number with Float.valueOf. That method only understands a dot as the decimal separator. In locales that write decimals with a comma, valid input therefore fails to parse. It probably throws a NumberFormatException, so no odometer payload is ever built. The same parse happens in two places: the "km" branch and the miles branch, which multiplies by 1.609344. Both branches need the fix.

I'll use the project's Utils.parseDouble with Locale.getDefault() and cast the result to float, so the rest of the flow stays as it is. That includes the check that sends nothing for zero or negative values. Doing locale-aware parsing in the shared helper is better than hand-replacing commas, which would break grouping separators. I still need to check how parseDouble handles empty or malformed text. A test should check that "12,5" under a comma locale and "12.5" under a dot locale both give the same kilometres, and that the miles conversion still applies.